The consent dialog, the connect dialog and the ad dialog each carry their own copy of the same window-sizing code: screen width minus 100 px, height wrapping the content, centred. These copies can drift apart, and any tweak to the sizing has to be made three times. All three should size their windows through one shared routine and keep looking exactly as they do now.

Today ProtocolDialog has a private setWindow() that it calls from onCreate right after setContentView. It reads getWindow().getAttributes(), sets the width to RxDeviceTool.getScreenWidth(context) - 100, the height to WRAP_CONTENT and the gravity to CENTER, then writes the attributes back. ConnectDialog and AdDialog hold the same method word for word, and each copy carries the comment "As in SureCancelDialog". I am going to turn AdDialog's copy into a package-private static setWindow(Dialog dialog, Context context) that works on dialog.getWindow(). AdDialog will call it as setWindow(this, context), and the other two will call AdDialog.setWindow(this, context). I am not adding a new helper class or a base Dialog subclass, because AdDialog already imports RxDeviceTool and the layout classes, and all three dialogs live in the same package. The call stays at the same point, after setContentView, so the window already exists when its attributes are read.

In ProtocolDialog this also drops the imports that only the private method used: Gravity, ViewGroup, WindowManager and RxDeviceTool. I will remove the same imports from ConnectDialog. SureCancelDialog probably still has its own copy, and I will look at it separately. Alongside this I am tidying the tests by sharing the idle and idleUntil helpers instead of repeating them. A test should check that each dialog's window width is the screen width minus 100, its height is WRAP_CONTENT and its gravity is CENTER.